Several places in the app and its tests open the "MyPrefsFile" and "RateThisApp" preference files by passing a bare 0 as the mode. Its meaning is not obvious to a reader, and the same call is written differently from place to place. Every one of these calls should state the private mode by name, so the intent is clear at a glance. Behaviour must stay exactly as it is now.

Right now `getSharedPreferences` is called with the literal 0 in `MainActivity` (in the back-press handler, in `onCreate` and in the remote-config callback), in `RVideoAdapter.open`, and in `MainActivityTest`, both for the `prefs` field and for clearing "RateThisApp" inside the rating-button loop. Zero has the same value as `MODE_PRIVATE`, so switching to the named constant leaves runtime behaviour unchanged. I choose the constant over a project-wide helper because the fix is simply naming the mode, and the calls are already spread over unrelated classes.

How each file refers to the constant varies. `MainActivity` inherits it from `Context`, so plain `MODE_PRIVATE` works there. The adapter has a `context` field and can use `Context.MODE_PRIVATE`, provided `Context` is imported, which I still need to check. The test class is not a `Context`, so it needs a static import of `android.content.Context.MODE_PRIVATE`. I should also search for any remaining literal-0 calls in the files not covered here. No new test is required. The existing `launch_times` and rate-dialog assertions should still pass and will show that the test reads the same preference file the activity writes.